The platform `DialogFragment` variant of our buttoned dialog builds its `AlertDialog` by writing into unclear single-letter fields (`l.a`, `dialogBuilder.a.i`, `a.k`, `a.z` and so on) from an unclear `d.a.k.l` import instead of using the AndroidX AppCompat API. Nobody can tell which field is a button label, a listener, the custom view or the cancel flag. It also breaks as soon as the support library is updated. The dialog should be built through the regular public `AlertDialog` builder, with the same buttons, content view, back-key handling and cancel behaviour as today.

Right now `onCreateDialog` makes an `l.a` with `getActivity()` and `R.style.Dialog`, then fills its inner `a` object by hand. It resolves each label id with `a.a.getText(...)` into `a.i`, `a.l` and `a.o`. It stores the listeners in `a.k`, `a.n` and `a.q`. It puts the inflated `common_dialog` view in `a.z`, sets `a.y = 0` and `a.E = false`, puts the key listener in `a.u` and the cancelable flag in `a.r`. It then calls `dialogBuilder.a()` to get an `l` and reads the positive button through `dialog.b(BUTTON_POSITIVE)`. Going by the matching constants, these are the positive, negative and neutral button text and listener slots of an AlertController-style params object. The names tell a reader nothing, and they tie this class to one internal layout of that library.

The fix is to import `androidx.appcompat.app.AlertDialog` and go through `AlertDialog.Builder`. That means `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `setOnKeyListener`, `setCancelable`, `create()` and `getButton`. The sibling `ButtonedDialogCompat` and `DueDayPickerDialog` are moving to `androidx.fragment.app.DialogFragment` and the readable lifecycle names at the same time, so this class should match them. I could keep poking fields with names attached as comments, but that keeps the fragile coupling, so I'll use the public setters. The resource-id overloads of the button setters resolve the text themselves, which replaces the manual `getText` calls.

I have to keep the pairing exactly as it is. The first label goes to the positive button with `noBtnListener`. The second goes to negative with `yesBtnListener`, only for `TWO_BUTTON` or `THREE_BUTTON`. The third goes to neutral with `cancelBtnListener`, only for `THREE_BUTTON`. The listener names look swapped against the slots, but that mapping is existing behaviour and callers probably depend on it. The three view fields collapse into one `setView(v)`. I believe the View overload of `setView` clears the layout-resource id and the explicit view-spacing flag itself, which is what `a.y = 0` and `a.E = false` probably did, but I want to confirm that against the AppCompat version the project builds with. `setCanceledOnTouchOutside(isCancellable_Oto)` is already a normal call and stays as it is.

`positiveButton` is read right after `create()`, before the dialog is shown, both now and after the switch. `getButton` at that point probably returns null. That is worth a separate look by anyone who uses the field, and a test should record what it is at that moment. I also need to check that no callers of this class use the old builder type or anything from `d.a.k.l`, and that the build's AppCompat dependency resolves the new import.

A test, for example under Robolectric like the new start harness, should show the fragment with one, two and three labels. It should check that the expected buttons exist with the right texts, and that clicking each one reaches the listener it reached before. It should also cover that `cancellable` and `cancellable_oto` from the arguments take effect, that the back key goes through the key listener, and that the `content_panel` from `common_dialog` is inside the dialog's view.